In the task service list, an item whose status matches none of the known states keeps the status text and colour left over from whatever item the recycled view showed before. This shows wrong states while scrolling. Such items should show no status text.

In the adapter's bind code, `bean.status` goes through an if/else-if chain. Status 0 or 300 shows "not started", and other branches cover states up to "canceled". Each branch sets both the text and the colour on `serviceStateTv`. There is no final else, so a status outside the chain leaves the view as the last bind left it. With view recycling, that means another task's label. The comment above the chain even records this behaviour as if it were intended.

The simplest fix is a final else that clears `serviceStateTv.text` to an empty string, and rewording the comment to say unlisted statuses show no text. An empty string makes the leftover colour invisible, so I leave the colour alone. A test should bind a holder with a known status, rebind it with an unknown status such as -1, and check that the text is empty. It should also check that the 0 and 300 cases still show "not started".